Toast messages are shown through more than one helper: this share handler imports `core.ui.toast.ToastUtils`, and the privacy dialog imports `com.widget.toast.ToastUtils`. The share success, failure and cancel notices should go through the one toast helper the app now standardizes on, so that toast behaviour is consistent across screens.

Right now the share listener in ShareActionJsApi calls `ToastUtils.show` from `core.ui.toast` with three fixed strings in `onResult`, `onError` and `onCancel`. In `onError` the throwable's message is appended. PrivacyDialog does the same through a different `ToastUtils` in `com.widget.toast`, so the two notices may look and behave differently. The shared helper is the class `l` in `c.f.a`, and its `q` method accepts both a plain string and a string resource id. I swap the import and route each call through `l.q`, keeping the messages exactly as they are. The unclear naming is a drawback, but a local wrapper would only bring back the duplication I want gone.

The other files that still import either old `ToastUtils` probably need the same swap. After that I should check whether any old import is left before dropping those classes. Testing should confirm that each of the three callbacks raises one toast with unchanged text. It should also cover `onError` when `t.getMessage()` is null, because the concatenation then produces the word "null".